The reporting SDK's dispatch code is noisier than it needs to be. Every loop that fans an event out to the registered reporters casts the iterator's result to a type it already has. The block that gathers device details for the ad-channel request stores them in two-letter locals like os, dt, mf, bt and ai, which are hard to match against the JSON keys they fill. I'd like this tidied so the code reads plainly and is easier to review. Nothing that is reported should change: every reporter still gets the same calls, and the request carries the same keys and values.

Every public entry point in ReportSDK follows one pattern. It logs, then walks reporterPlugins.entrySet() with an Iterator<Entry<Integer, BaseReporter>>, and calls a method on each value. That method may be reportCustom, onDestory, reportLogin, onPause, reportPurchase, reportQuit, reportRegister, onResume, or trackServiceQualityEvent behind an instanceof OneReporter check. In each loop, iter.next() is cast to Map.Entry<Integer, BaseReporter>. The iterator is already typed with exactly that element type, so the cast does nothing at runtime. It only adds noise and looks like a raw-type workaround that is no longer needed.

I'll drop the cast and assign iter.next() directly. I'm keeping the explicit Iterator loops rather than converting them to for-each. The cleanup is meant to be minimal and mechanical, and a for-each rewrite would touch far more lines across ten loops for no change in behaviour. Iteration order, reporter selection and the instanceof filter for monitor events all stay exactly as they are.

The second spot is the ad-channel setup branch in the method that registers reporters. It runs when configs.getType() is not Report_analyse_default. It reads device information into locals named cv, os, dt, mf, bt and ai, and later writes them under keys like "sdkVersionCode", "osVersion", "device", "manufacturer", "wifiName" and "androidId". I'll rename each local to match its key: osVersion, device, manufacturer, wifiName and androidId. The cv local only holds String.valueOf(1), so I'll inline the literal "1" at the put for "sdkVersionCode". The value put is the same string, and one pointless variable goes away. The ReporterUtils calls and Build.MANUFACTURER.toLowerCase() stay unchanged and keep their order, so any side effects or permission-dependent lookups, such as getSSID or acquireMacAddress, happen as before. The mac, did and sydid names already read fine, so I'll leave them.

Edge cases are few because nothing semantic moves. If any ReporterUtils call returns null, the same null still reaches the same data.put. The renamed locals must not shadow a field or another local in that method. osVersion, device and manufacturer are plausible field names, so I'll confirm the method doesn't already declare them and that no later code in the block referred to the old short names. If it did, the compiler will tell me.

The same sweep fits a few sibling files. In HttpUtils, params.keys() can be typed as Iterator<String>, which removes the (String) cast on next(). The "application/" + "json" concatenation can become a single literal. In PeldaDexHttpUtils, the "" + prefix is redundant because the expression already ends in .toString(). ReportConfigs has an explicit super() call in its constructor that the compiler inserts anyway. None of these alter behaviour.

For testing, I want a test that registers a recording BaseReporter. It should assert that each public ReportSDK call reaches it once with the same arguments, and that reportMonitorEvent only reaches OneReporter instances. For the ad-channel request, a test should capture the data object and assert the exact key set and values. In particular, "sdkVersionCode" must still be the string "1", and osVersion, device, manufacturer, wifiName and androidId must equal what the ReporterUtils stubs and Build.MANUFACTURER in lower case produce.